When a visitor who is not logged in opens a note from the home feed and that note has comments, the comment list does not show. The detail screen should list every comment for guests the same way it does for logged-in users. Browsing notes without an account is a supported path, so guests need to be able to read the discussion under a note.

The comment list adapter, CommentListAdapter, hides the reply-to name and label when a comment targets the current user. To decide that, it compares getTargetUserId() against LoginUtil.user.getUserId() with no null check. For a guest, LoginUtil.user is probably null, so binding any comment row fails and the comments never show. The fix is to guard that comparison with LoginUtil.user != null. A guest then falls through to the other branch, which sets visibility as well. That matters because, as the comment notes, recycled rows keep their earlier state. I prefer this narrow guard to a placeholder guest user object. A placeholder could leak into other checks that treat a non-null user as logged in.

The regression test belongs in RulesTest next to the existing guest tests. It needs a real comment, so it logs in as the author through AppHarness.post("login"), posts a comment with distinctive text on noteId, and never stores that session in the app. It then starts MainActivity as a guest, clicks the note's row in the feed, and waits until the comment text appears in the detail activity.